The command-launching and file helpers in WDAPIDiversSTD still call error-reporting methods on WDErreurManager and WDFileException under their old names. That error API has been renamed, so these calls must use the current names. Errors should surface to the user exactly as they do today.

In this class, the launch path opens a default context. When nReactionSiInstable is 1, it reports a formatted warning through WDErreurManager.erreurMessage, then calls IntentHelper.launchApp. A WDCoreException goes to erreurException, and the method returns the exception's cancelled flag. The second block catches WDFileException and passes the context, the message and getDetail() to erreurContexte. The error manager's entry points are now reportError and handleException, and the exception's detail accessor is getExplanation. The old names need to go here, as they are probably going in the other callers too.

I want only the calls renamed. Control flow, return values and the finally blocks stay as they are. Context-aware reporting goes to the reportError overload that takes the context. I still need to check that the overloads resolve correctly, with reportError taking one string for the message case and the context plus two strings for the file case. A test should confirm that a failed launch returns isCancelled(), that a file error returns false and still reports the explanation text, and that the warning appears only when nReactionSiInstable is 1.